Two fields in MainActivity have names that mislead readers. The field called primaryRequest actually holds the authenticated store session, which is created from the auth token and used for searches, category lookup and apk address lookups. The field called interstitialAd holds the ad request that is built for the banner AdView and loaded into it. Rename both so the names say what they hold, and keep behaviour unchanged.

Today AuthTokenTask builds a com.a.a.a.a.d from the token and stores it in primaryRequest. It then reads categoryUrl from it. SearchTask takes it as its session and falls back to pendingQuery when it is null. ApkDownloadTask calls c(packageName) on it to get a download address. That object is a long-lived market session, not a request, so I am renaming it marketSession. In onCreate, the b_2 value built through d_2 with the test device ids is passed to adView.a(...). It is the request for the banner, not an interstitial, so adRequest fits better. I am leaving secondaryRequest alone because I haven't checked how it is used, and renaming it on a guess would be wrong.

These fields are package-visible, so every reader has to follow the rename. That means SearchTask, ApkDownloadTask, AuthTokenTask and MainActivityTest, plus anything else a project-wide search turns up. Nothing changes at runtime. The existing test should still check that the session is non-null, that categoryUrl matches market.url, and that the same session instance is kept across pause and resume.